On the home page's best-category section, two things go wrong. If loading the category list or a category's items fails, the loading shimmer stays on screen for good, because only loading and success are handled. And each time the user taps another category, the earlier selections keep delivering results into the list. Items from categories the user has already left can then show up mixed in with the current one. A failed load should end the loading state, and only the category currently selected should feed the list.

Right now observeExploreCategory and observeExploreData each branch on Resource.Loading and the success case, and send every other result to an empty `else -> {}`. For the category list, the comment even says errors fall through and leave the shimmer visible. For the explore data, Loading shows binding.shimmerLoading, but the only places it gets hidden are in the success path. So an error leaves the shimmer up and the list probably hidden. The second problem comes from the tap handler. It sets viewModel.selectedExploreCategory and then calls observeExploreData(item.slug). That subscribes a new observer to a fresh getExploreData result with the fragment as owner. Older subscriptions stay alive until the fragment is destroyed, so any of them can still call bestCategoryAdapter.addData with data from a category the user has left.

For errors, I'm making the fallback branches end the loading state. In observeExploreCategory that means calling showLoading(false). In observeExploreData it means hiding shimmerLoading and showing rvBestCategory, which mirrors what Loading does in reverse. For the stale subscriptions, I'll keep a reference to the LiveData currently being observed. Before subscribing to the new one, I call removeObservers(this) on the old one. One option is to have the view model expose a single LiveData keyed by the selected slug, for example with switchMap. That is cleaner, but it changes the view model's API, and I want to keep this fix inside the fragment. Calling removeObservers with the fragment as owner drops only this fragment's observers on that LiveData, which is all that was ever attached here. The field starts as null, so the first tap has nothing to remove. I'll also update both comments to describe the new behaviour.

A test should check several things. After an error the shimmer is gone, for both the category list and a category's items. After selecting category A and then B, a late result for A no longer reaches bestCategoryAdapter. Selecting the same category twice leaves exactly one active observer.